The parameter of initTalreRioWorkSpace is named MaxAvailMem, with a capital first letter, which breaks the usual Java convention for parameters and reads like a type or constant. Rename it to lower camel case so the code is consistent and easier to read, with no change in behavior.

Right now initTalreRioWorkSpace takes an int called MaxAvailMem. It allocates sendWorkSpace and rcvWorkSpace at that size only when each is still null, and it returns sendWorkSpace.length. The Javadoc above the method refers to the parameter by the same capitalized name. That capital letter is the only problem. Parameters in Java are lower camel case, and a leading capital makes the name look like a class or a constant when someone is reading a call site or the body.

I'll rename it to maxAvailMem everywhere it appears: the signature, both array allocations, and the Javadoc sentence that mentions it, so the comment still matches the code. A Java parameter name isn't part of the call signature, so callers don't need to change. There's a doubled semicolon after the sendWorkSpace allocation, and I'm leaving it alone to keep this a pure rename. Behavior stays exactly the same. Each buffer is still allocated once, and later calls still return the existing send buffer's length. Existing tests should pass untouched. If I add a test, it should check that a second call with a different size still returns the first size.